When a storage snapshot is listed under a volume in the storage catalog, its self and up links do not resolve to that snapshot and to its volume's snapshot list. Clients following those links get errors or the wrong resource. The links should answer that snapshot and its volume's listing.

The assembler builds the snapshot resource's links from the storage id, the snapshot's storageVolumeId and its storageSnapshotId. Those are the ids the storage reports. The catalog routes are probably keyed by the catalog's own keys, like the volume URL of the form storageId + ".volume." + volume. So links built from the raw ids point at paths the server cannot resolve. The catalog snapshot already carries getParentPrimaryKey and getPrimaryKey, and these should be what buildCatalogLinks gets for the volume and snapshot segments. That is better than rebuilding key strings in the assembler, which would repeat the key format in a second place.

The resource's displayed storageVolumeId and storageSnapshotId fields should stay as the storage's own ids. Only the links change. For the test, I take the single snapshot from the volume's snapshots list and follow all its links. Self should return the same storageSnapshotId. Up should return a list whose total is 1. The link-following helper needs to return each answer by link name so the test can check these.